Three tests in DailyManagerActivityTest carry "j1_", "j2_" and "j3_" prefixes on their method names, unlike the other tests in the class. The prefixes add no meaning, suggest an execution order the tests should not rely on, and make the names inconsistent. The tests should have plain descriptive names with their behaviour unchanged.

Today three test methods in DailyManagerActivityTest are named j1_loadsTheActivityThenTheClassMembersAndGroups, j2_scanModeEvaluatesTheScannedStudentDirectly and j3_backPopsTheScreenStackAndItsTitles. The rest of each name already says what the test covers. The numeric prefix probably came from an ordering or grouping scheme, perhaps to line up with a naming convention or a method-order setting. I don't need ordering here: each test builds its own state through openClass() or its own Intent, so the tests are independent. I'll drop the prefixes and keep the bodies exactly as they are.

Renaming is enough. Adding an explicit ordering annotation would only reinforce a dependency that shouldn't exist. Because the rest of the program is out of view, I still need to look for anything that refers to these methods by their full names, such as a @FixMethodOrder on the class, run configurations, or documentation, and update those references. No new assertions are needed. The existing tests pinning down load, scan-mode and back-stack behaviour should pass under their new names.